When the device's push token changes, the SDK does not pick up the new one. A token refresh should fetch the device's current token, store it as the app's GCM id, and register that new id with the SDK gateway's notification enable endpoint. Right now the refresh seems to reuse the id already stored from the first launch, so the gateway may keep the stale token and pushes stop reaching the device. The C8 push test should also prove this: after the token changes, the stored id must differ from the old one and the gateway must receive the new one.

Today `MyInstanceIDListenerService.onTokenRefresh` reads the sender id from `NAZARASDK.getAllParams()` under "GOOGLE_APP_ID". It then calls `NAZARASDK.Push.getGCMId` with an observer that registers the resulting token with the gateway. The test covers this only loosely. It starts the refresh intent, runs the started services, and checks that the enable request's device_id equals whatever `SPManager` holds. That passes even if the id never changed. My guess is that the `getGCMId` path returns the id already in `SPManager` when one is present. If so, a refresh re-sends the old token, which is exactly the case a refresh exists to handle.

The simplest fix is to clear the stored id inside `onTokenRefresh` before asking for one, using `SPManager.getInstance(this).deleteGCMId()`. I still need to check that this method exists and that it clears the same key `getGCMId()` reads. I could instead add a force-refresh parameter to `getGCMId`, but that widens the public Push API for a single caller. Clearing the cache keeps the change local to the listener, and the comment there can say why. One edge case: if the fetch fails after the delete, no id is stored. The next login's push config should then request a new one, which seems better than keeping a stale token.

In the test, I simulate a token change by clearing the `com.google.android.gms.iid` shared preferences before sending the refresh intent. I then wait until the stored GCM id is non-null and different from the first one. I also make `gcmId` final, though, since it is never reassigned, the lambda could capture it without that. After that I run the started services again so the registration goes out. Finally I assert that the new id differs from the old one and that the enable exchange's device_id equals the new id.